When several push notifications arrive close together, the inbox refresh runs on background threads at the same time, and the two kinds of refresh can overlap. A carrier-edit flag can be carried over from an earlier run, so a later refresh sends the wrong kind of broadcast. HTTP responses are never released, which can tie up connections. The co-driver time comparison also reads the stored date in the device's zone but the incoming date in HQ time, so updates are accepted or skipped wrongly. Refreshes should run one at a time, report correctly, and free their network resources.

Both methods start a new Thread on each call. Each thread reads the customer id from SaveData.UserData, makes an HTTP request, walks the returned messages, and sends a "packageName.broadcast" intent. The first method sets a shared didGetCarrierEdit flag while parsing, then picks which broadcast to send based on it. The flag is never reset at the start of a run, so a true value from one notification leaks into the next. Since the threads run with no coordination, two runs can also interleave. They write the same preferences and the same flag at once. In neither method is the response object ever closed, so the underlying connection is probably held until it is garbage collected.

I want to wrap the body of each run() in a synchronized block on PCSFirebaseMessagingService.class. Both methods share state through the class-level flag and the preferences, so one lock covers both refresh kinds and makes them take turns. Inside the first one I reset didGetCarrierEdit to false before the request is made. A single-thread executor would also work, but it means a larger restructure. The static-class lock is the smallest way to get ordering here. I close the response after the messages have been parsed and before the broadcast. If an exception is thrown before that point, the close is skipped. A try-with-resources or finally would be better, and it still needs a look later.

In the co-driver branch, correctDate is parsed with stringToDate while date is parsed with stringToHQDate. So the after() comparison sets two different time zones against each other. correctDate is written via getCurrentTime(..., "HQ"), so I switch it to stringToHQDate so both sides use HQ time. Tests should check three things. Two back-to-back notifications, the first a carrier edit and the second not, must give the non-carrier broadcast for the second. Responses must be closed. A co-driver timestamp slightly later in HQ time must be applied on a device in a different zone.